A local variable in DatabaseConnectionTest, SqlTableStatement, starts with a capital letter. That breaks Java naming conventions and reads like a type name. Local variable names across the installer's database helper classes should follow the usual lower camel case, so the code reads consistently and style checks stay quiet.

In the loop over table names, the code builds a count query in a local called SqlTableStatement. For the "DWE" installer type the query is qualified with the schema. Otherwise it uses the bare table name. The string is then passed to executeQuery. The capitalised name is only a style problem. Nothing about its behaviour is wrong. Renaming it to sqlTableStatement touches the declaration, both assignments and the executeQuery call, and the query text and flow stay exactly as they are. LoadJDBCDrivers has the same issue with ENABLE_LABEL and DRIVER_LIST, which are locals written like constants, so I'm renaming them to enableLabel and driverList in the same pass.

A broader cleanup of other oddly named locals such as pGetDatabaseInfoStatement is tempting, but I'm leaving it out to keep this a minimal, mechanical rename. The change has no edge cases. The compiler will catch any use I miss, and the JDBC_DRIVER_LIST property key stays untouched because callers probably read it. Existing behaviour tests should still pass unchanged.